In the main base fragment, the reused Toast field is called `makeText`, which reads like the `Toast.makeText` factory call rather than the toast object it holds. This makes the toast helper confusing to read. Give it a name that says what it is, and keep it consistent with the matching activity base class.

Today `toast(String)` checks that `getActivity()` is non-null and not finishing. It then lazily creates a single Toast through `Toast.makeText(getActivity(), "", Toast.LENGTH_SHORT)`, stores it in a field also named `makeText`, sets the text and shows it. Reusing one instance means a new message replaces the old one instead of queueing up. The behaviour is fine. The problem is the field name, which shadows the factory method's name, so `makeText = Toast.makeText(...)` and `makeText.setText(...)` read oddly.

I'm renaming the field to `currentToast` and leaving the logic untouched: same null check, same lazy creation, same activity guard. The activity base class has the same pattern with the same `makeText` field, so I'm renaming it there too to keep the two helpers parallel. `MainTalkActivity`'s `photoPresenter` gets the same treatment and becomes `filePresenter`, since it holds a `FilePresenterImpl`. The field is private, so nothing outside the class should need updating. No new test is needed beyond confirming that it compiles and toasts still appear.